The DotsIndicator view does not build. Its initializer exits early with a plain return, which Kotlin rejects inside an init block, and its styleable attribute references do not resolve. It needs to compile and still skip attribute setup in the layout editor.

The init block checks isInEditMode and bails out with a bare return before reading the DotsIndicator styleable attributes. Kotlin does not allow return in an initializer, so this fails to compile. The block also refers to R.styleable.DotsIndicator and its entries such as DotsIndicator_dotColor with no import for R. The class probably sits in a package other than the app's namespace, so I import R from hr.telleza.android.jimba.mUCI.sme.rs.

To keep the early exit, I wrap the body in a run lambda labelled init and use return@init. The other option is to invert the check into if (!isInEditMode) around everything, but that re-indents the whole body and mixes a logic change in with a compile fix. The behaviour stays as intended: in edit mode, the paint, attributes, firstVisibleIndex and lastVisibleIndex setup is all skipped. Checks to run: the module compiles, the layout preview renders without crashing, and at runtime dotColor and maxVisibleDots still come from XML.